The launcher provider config fragment finishes its activity with a bare -1 as the result code, plus a comment explaining that -1 means RESULT_OK. Other activities use the same magic numbers. The result codes should be readable on their own so nobody has to decode them.

When a choice is made, the click handler in LauncherProviderConfigFragment asks for an update of the launcher complication provider for ui.activity.complicationId. It then calls ui.activity.setResult(-1) and finishes, and returns true to consume the click. The only thing that says -1 means success is the comment next to it. The fix is to pass Activity.RESULT_OK, which holds the same value. That means importing android.app.Activity, since this class is a fragment and not an Activity subclass, so it cannot use the unqualified name. The comment then only needs to say that a choice was made.

Behaviour does not change, because the constant equals the old literal. No test should notice anything beyond the caller still seeing RESULT_OK. The same substitution goes into the other setResult calls and resultCode checks across the project so the codes read the same way everywhere. Any remaining -1 or 0 result codes in files I have not touched still need a look.